When the map's location overlay gets its first GPS fix, the map should move to the current position and show pins for nearby places. Right now this step runs off the UI thread, so the map can fail to move and no pins appear. It should work whenever the first fix arrives.

Today the runnable given to mlo.runOnFirstFix reads getMyLocation, stores the latitude and longitude E6 values in MyPreferenceData and commits them. It then calls moveLocationAndpinOnMap directly. The overlay runs that runnable on its own thread, not the main thread. So the map camera move and the place request both start from a background thread. Touching the MapView there is probably what breaks the pins. Saving the preferences is not view work, so it can stay where it is. Only moveLocationAndpinOnMap needs to be posted with runOnUiThread. To capture myLocation inside the inner Runnable I make it final. The upload code further down in run() probably does not touch views, so I leave it on the overlay thread, though it is worth a look.

The test should find the MyLocationOverlay in the MapView's overlays and call onLocationChanged from a separate thread, as the real overlay does. It should then wait until pins show up. It must check that the map center is at the fix's latitude and that a known nearby pin, such as "강남 맛집", is present.